The view holders that bind banner sections use local names that say nothing about what they hold. In RecyclerPageViewHolder and the matching PagerViewHolder, the Gson tree built from the options is called `element`, the converted list of SimpleDynamicItem entries is called `r`, and the view looked up in the constructor is called `found`. Anyone reading the binding code has to trace each line to learn what these hold. The variables should get descriptive names in both holders, so the two stay easy to compare. Runtime behaviour must not change at all.

The bind code in RecyclerPageViewHolder takes the item's options, or an empty ArrayList when they are null or empty. It turns them into a Gson JsonElement and reads that as a JsonArray. It then parses the array back into an ArrayList of SimpleDynamicItem, using a parameterized TypeToken, and passes the list to a BannerSingleAdapter in VERTICAL orientation. The constructor fetches the title and recyclerview views through one reused local. All of this works. The only trouble is the names. `element` and `found` are generic, and `r` is opaque. PagerViewHolder follows the same pattern with the same names, feeding a BannerViewPagerAdapter and also looking up a view pager and a WormDotsIndicator.

I'll rename `element` to `optionsJson` and `r` to `dynamicItems` in the bind code. The constructor's reused local becomes `child`, since it is a child view of `v`. I'm doing this as a pure rename and not a restructure. Folding the two Gson calls into one conversion helper, or splitting the constructor lookups into separate typed locals, would also read better. But either would change how the code is shaped, and the point here is readability with no risk. PagerViewHolder gets the identical renames so the two holders still line up side by side.

The string arguments to Intrinsics.checkExpressionValueIsNotNull stay exactly as they are, including the literal "r". Those strings only appear in the failure message. Changing them would alter what is reported when a check fails, and I want behaviour to be identical. They are message text, not references to the local, so a mismatch with the new name is harmless. I also need to make sure every use of each renamed local is updated: the getAsJsonArray call, the null checks, the adapter constructors, and the field assignments. Each local is used only inside its own method, so nothing outside these methods depends on the names.

Since nothing observable changes, the test to rely on is whatever already covers binding. Binding an item with null options, empty options and a populated list should still produce an adapter whose items match the options. Constructing the holder from a layout that has the title and recyclerview ids should still set both fields and apply the app typeface to the title. A clean compile of both holders is the main check that no reference to the old names is left behind.